When a session is saved, events that arrive while the session's data is still being serialized can get added to the lists that the snapshot is reading. Saved session files can then be inconsistent or the save can fail. Recording should stay paused until serialization is complete.

Right now `finished` is set to true before the lists are handed to `SessionEvents`, and the add/record methods drop events while it is true. But the flag goes back to false as soon as the session object is constructed. The debug log, the session file lookup and `session.toJson().toString()` all run after that. The snapshot shares the live lists, so a record call on another thread can append to a list while `toJson` is walking it. That can produce a half-updated JSON or a concurrent-modification failure. The comment already says the flag clears "once the snapshot is built", and that is too early.

I'll move the reset to just after `data` is computed and before `Storage.writeText`. The file write works on the finished string, so recording can resume during the disk I/O without harm. Keeping the flag set through the write would only drop more events for no benefit. I'll also change the comment to say "serialized".

One edge case: if `toJson` throws, the flag stays true and recording stays paused. That probably needs a look; a finally block may be worth adding. A test should call record concurrently with save and check that the written JSON matches the lists as they stood at the snapshot, and that events added after serialization are recorded again.